The list screens (customer list, on-processing, hot list, reject and others) still cast the result of every findViewById call to the target view type, for the RecyclerView, the empty-state image, the search field and each field in the row view holders. With the generic findViewById these casts add nothing. They clutter the code and make lint report redundant casts. The goal is to drop the casts across these activities and their adapters' view holders, with exactly the same behaviour: the same views bound to the same fields and nothing new at runtime.

In CustomerFragment, onCreate looks up customer_rec, no_data and search_cutomer_name with explicit casts to RecyclerView, ImageView and EditText. The adapter's ViewHolder does the same for about fourteen row views, including the CircularImageView, the TextViews, the two Buttons, the LinearLayout allview and the RelativeLayout showw. The other list activities (OnProcessing, HotList, Reject) repeat this in their toolbar lookups, their list and empty-view lookups and their holders. They are near copies of one another, so the cleanup should be identical in all of them.

The casts are redundant because findViewById is generic in the AppCompatActivity and View APIs the project builds against: the return type is inferred from the field or local being assigned. Since every assignment targets a field or local that already declares its type, I can delete the cast and leave the identifier and resource ID untouched. Switching to view binding is the alternative the repeated boilerplate suggests, but it would change layouts, build configuration and every usage site. That is far more than a cleanup needs, so I'm not doing it here.

For the edge cases, I need to confirm that each target field's declared type is still the specific view class, because a wrongly typed field would now fail at runtime at an implicit cast instead of at a visible cast. That risk matches what the explicit cast already carried, since a mismatched cast also only failed at runtime. I should also check that no expression uses findViewById inline as a receiver, such as calling a method on the result directly, because that would lose type inference and stop compiling. The touch listener on search_cutomer_name and the comments around it stay as they are. The user_id lookup from the Regiter_id preferences is also untouched, including its "N/A" fallback.

Beyond the files named, the remaining list activities probably carry the same pattern and should get the same treatment for consistency. There is no behaviour to pin down with a new test. A clean compile plus opening each list screen and checking that the rows, the empty-state image and the search field still bind is enough. Lint should no longer flag redundant casts in these classes.